The thumbnail frame's constructor is hard to follow because its working variables carry meaningless names. The copied path list and the per-server grouping are called vvDSPaths2 and vvDSPaths3, and the loop that looks for a UCC path counts with i1. Anyone reading the 16-thumbnail cap, the thumbnail-size switch or the panel creation has to trace back what "3" means. I'd like these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

The constructor first copies every entry of vvDSPaths into a new Vector and hands that copy to separatePathsByServerName. The result is a Vector of Vectors, one inner Vector of DSPath objects per server name, and everything after that works on it. If there are more than 16 groups, it shows the "too many thumbnails" message and keeps removing index 16 until the size is 16. A switch on the group count picks the thumbnail settings. A nested loop stops at the first path whose getUCC() is true. Then one JPanelApplianceThumbnailTitle is built per group, and setSizeAndLocationOfPanels is called with the group count once the frame is visible.

The logic is fine, but the names hide what each thing is. vvDSPaths2 is only a copy. It probably exists so that separatePathsByServerName can consume or change its argument without touching the caller's vvDSPaths, though that method still needs a look to confirm it. vvDSPaths3 is the list grouped by server. It is the variable the whole rest of the constructor depends on, and its name says nothing. The outer UCC loop counter i1 walks server groups while the inner j walks paths within a group, and the asymmetry makes the double cast harder to read. I'll rename them to vvDSPathsCopy, vvDSPathsByServer and nServer. The "vv" prefix stays, in line with the surrounding Hungarian-style names.

The code invites some deeper cleanup. The copy loop could become a single constructor call, and the do/while trim could be a subList clear. I'm keeping this purely to names. The point is that the constructor behaves exactly as before, and restructuring the cap or the copy would bring in questions about aliasing and about the order of removal that a naming pass shouldn't raise. The same goes for the trace message "vvDSPaths.size=". It actually logs the grouped size, but I'll leave the text alone so the log output doesn't change. It is worth a later look, since the name misleads.

Scoping needs care. The method-level counter i is reused by the copy loop and the panel loop, so that one stays. nServer must not collide with any other local in the constructor, and j stays as the inner index. Every use of the grouped list has to move together: the cap check and its removal, the switch expression, both loop bounds and the get calls in the UCC scan, the trace call, the array allocation, the panel loop bound, the panel constructor argument and the setSizeAndLocationOfPanels argument. If one is missed, the compiler catches it, because the old name will no longer exist.

The same kind of rename is going on elsewhere in this cleanup: threadT and socketT become thread and socket, object becomes sessionObject, and exception1 becomes exception in the catch blocks. Those are independent of this file. No callers change, because these are all locals.

For testing, the key property is that nothing observable moves. The code must compile, and a frame opened with paths from several servers should still show one panel per server. With more than 16 servers it should show the message and exactly 16 panels. With a UCC path anywhere in the list, it should still detect it and stop at the first match. The thumbnail size chosen for small and large group counts should be the same as before.